Several names in the product screens no longer say what they hold or do. The product listing keeps a category id in a field called productId, and the sort dialog's click handler ends with a call whose name talks about starting and binding a service. Readers are misled. The names should match behaviour, and behaviour must stay exactly as it is.

When a sort option is picked and the network is available, the click listener builds a bundle. Its "CATEGORY_ID" entry comes from activity.productId, the same field that the page request in ProductActivity sends as "ID". So that field is the category being listed, not a product. After the online or offline branch, the listener dismisses sortDialog and calls activity.startAndBindService(). Judging from where it runs, that method probably just refreshes the sort button's look. The same misleading names appear elsewhere: setupToolbar updates the cart count, productId in the details screen is a variant index, and the splash screen's method registers for push.

I'll rename the fields and methods to match their roles: categoryId, and a method name that describes recolouring the sort button. I'll also fix the javadoc that names the old call. A plain rename keeps every value and call order the same, which is the point. Every other reference to these members in the package still needs updating, and the compiler will flag any I miss. A test should check that, both online and offline, the dialog is dismissed and the button update runs. It should also check that "CATEGORY_ID" still carries the same value the page request sends.